The record button's scale animation in the bottom navigation transition listener hands over a confetti callback whose type has an unclear, awkward name that likely cannot be referenced as an ordinary class. The Java and Kotlin bottom navigation code should build cleanly, and confetti should still play after the animation.

Right now the transition listener takes btnRecord, checks it is non-null, and calls runScaleAnimation with 330 ms and scales 1.0 and 0.4. It passes a callback built from bottomNavigationView2. The callback type is BottomNavigationView$showConfettiAnimation$1, and it is unclear whether that name is something Java source can import. Probably nothing in the project declares it as a normal class. I want a plainly named class in the same view package that takes the BottomNavigationView in its constructor. That way the call site keeps its current form.

I could inline a lambda instead, but a named class keeps the constructor-argument style and is easier to reuse. The new class still needs a check: it must match the parameter type runScaleAnimation expects, and it must trigger the view's confetti. The nearby Kotlin/Java accessor changes in BottomNavigationView belong to the same interop cleanup. A test should confirm that the scale animation runs with these values and that confetti then shows on that view.